Under Robolectric, the app's start-up path cannot be driven end to end. A signed-in launch should go from the launch screen to the main tabs, but the test app only sets up Room's invalidation service. Nothing does the other start-up work a device does on its own. Screens with endless animations also keep the looper from idling. Tests need a start-up that behaves like a device's.

Right now TestApp sets up MultiInstanceInvalidationService with Robolectric.setupService. It registers that service with setComponentNameAndServiceForBindService before super.onCreate, so the binding is in place before the init tasks open the database. But Robolectric never starts library content providers. So FacebookInitProvider, which a device runs before the app does, never runs, and any code that touches the Facebook SDK during launch probably fails for lack of initialization. After super.onCreate I build and create that provider with Robolectric.buildContentProvider. I don't do it earlier, because I want App's own setup done first, the way the app expects.

The second problem is the Choreographer. By default Robolectric's ShadowChoreographer posts frames without regard to the clock, so an endless animation schedules its next frame forever. A helper that keeps idling the main looper, as idleUntil does in small steps, would then never settle. I call ShadowChoreographer.setPaused(true) at the very start of onCreate so that frames follow the looper's clock. The animations then advance only as idleFor moves time. A launch test should sign a user up and start LaunchActivity. It should wait for the next started activity to be MainActivity, check that the main screen shows three tabs, and check that the launch activity is finishing.